The private helper removeField in MedicalRecordMeta takes a parameter named fieldIdNextDate, yet it removes a field of any id. Its KDoc even has to warn readers about this. The parameter should carry a general name so the signature is honest and the caveat can go.

Right now removeField(metaType, fieldIdNextDate) looks up the first entry in metaType.recordState.fields whose id equals the argument. If it finds one, it removes it and returns the same mutated instance. Nothing in the body is tied to next-date fields. The name is misleading, and the doc comment carries an extra sentence, "Despite the parameter name, any field id works", only to make up for it. I'm renaming the parameter to fieldId, updating the comparison inside firstOrNull to match, and deleting that caveat from the KDoc. The rest of the doc stays as it is, including the note that the remaining fields keep their order values and the allergy other therapy and other therapy examples.

This is a pure rename. The function is private and Kotlin callers pass the argument positionally, so probably no call site has to change. I'd still check for any named-argument uses inside the class. Behaviour is untouched, so no new test is needed. Any existing test that removes the end-date field and checks the order gaps should still pass.